The shared logging helper in com.teltatra.collections is named Log2, which says nothing about its purpose and reads like a leftover. Callers across the codebase, including SimpleXmlParser's error reporting, should use a clearly named logger, so that the code is easier to read and to discover. The logging behaviour itself should stay the same.

In SimpleXmlParser, reportError sends a warning through the static Log2.logWarning with the tag "SimpleXML.Parser", and then keeps the message in mErrorMessage. The class is imported from com.teltatra.collections. The only problem is the name. The class is being renamed to Logger in the same package and nothing else about it changes, so here I only need to switch the import and the call site to Logger. The message, the tag and the stored error stay exactly as they are. I could leave a deprecated Log2 alias in place, but that would keep the unclear name alive, so I would rather rename everything at once.

Every other user has to switch too: ValueConverter, SoundManager, SoundPoolHandler, HttpRequestTask, BinaryWriter, the various map classes and AppLifecycle. Some of those sit inside com.teltatra.collections and use the class without an import. I still need to check for any remaining Log2 references, or a clash with another Logger import, such as java.util.logging. No behavioural test is needed beyond the project compiling and reportError still logging and storing the message.